Commands that must work before login, or while the boot loader is running during a firmware update, are all sent as normal logged-in requests. These are the connection echo, the pre-login device info query, and the firmware download chunks and finish. As a result, probing the processor and updating it can fail. They need to go out without requiring a login.

Today BaseCommand.exchange always passes Transfer.TRANS_TYPE_SEND_READ to Transfer.translate. SystemInfo routes these commands through sys, which calls exchange with class 0x1A and a 5000 ms timeout. So checkConnection, getDeviceInfoNotLogin (which simply calls getDeviceInfo) and the 0x14/0x15 download steps all need a login. That is wrong for the serial login's own echo and for the boot loader. Transfer already defines a not-login type, so I overload exchange with a transfer-type parameter. The existing four-argument form delegates to it with TRANS_TYPE_SEND_READ, which keeps every current caller the same. The response-code check and SDKException path stay shared.

In SystemInfo I call the overload with TRANS_TYPE_SEND_READ_NOT_LOGIN directly. The echo uses 3000 ms, and the final 0x15 step gets 30000 ms because it may take longer. I also pull the LLVAR parsing out of getDeviceInfo so both variants share it. Tests should check that the type reaches translate, and that the old signature still sends SEND_READ.